Section photo galleries describe their pictures with a media-file model of their own, while shop products already use a different file type. This makes the photo pager, the media viewer and the section holders disagree about what a "file" is, and it blocks wish-list items from carrying pictures the way products do. Section galleries should describe their photos with the same file type that products use. Binding, empty-gallery hiding, paging and opening the viewer should behave exactly as they do now.

On every bind, SectionPhotosHolder maps the section item's attachments into a fresh list of MediaFile. It keeps that list in `photos` and hides both views when the list is empty. Otherwise it builds a PhotoPagerAdapter, wires clicks to `openMediaViewer` with the current pager item, and finally tells the adapter to run its deferred work. Subclasses read the list through the protected `getPhotos()`. PhotoPagerAdapter is moving to `List<GeekFile>`, and its `bindImage` loads `file.imageName`. WishModel is also gaining a `files` list of GeekFile, so a wished product's picture can be picked by the same rule as a product's. That leaves this holder as the one still producing MediaFile, and it no longer type-checks against the adapter.

I could convert GeekFile back to MediaFile at the boundaries, but that keeps two parallel models alive for the same data. So the holder's list type, `getPhotos()`, and the attachment mapper all switch to GeekFile. The adapter's deferred-work method is now called `runPostRunnable`, so that call has to follow. `openMediaViewer` receives `photos` directly, and I still need to check that it accepts a GeekFile list. Every subclass that overrides or consumes `getPhotos()` also needs a look.

The existing behaviour has to survive the change. The list is replaced on each bind, so a recycled holder never shows another section's attachments. An empty attachment list still hides both views and builds no adapter. A test should bind a section with attachments and check that the resulting GeekFile entries carry the expected image names. It should bind an empty section and check that both views are hidden, and rebind a recycled holder to confirm the old photos are gone.